The splash screen activity is hard to read because several names say nothing or say the wrong thing. The method called on first launch after the privacy dialog, and on later launches, is named as if it set up location, but it asks for storage permission and then starts the app's services and ad request. The privacy policy text field, the iterator loop variables and a leftover temporary in the ad request are named cryptically or add nothing. Please make these names describe what the code does, without changing any behaviour, so later maintenance here is less error-prone.

Today the splash activity decides on startup whether this is the first launch by reading "is_first_open_app" from SPUtil. On first launch it shows the privacy dialog, and only when the user agrees does it store false and call InitLocation. On later launches it calls InitLocation straight away. Either way, the Umeng calls follow. The method's own Javadoc says it requests storage permission and then initialises Easemob, image loading and the ad request. It asks AndPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing in it touches location, so the name misleads anyone reading the startup flow and breaks the usual lower-camel-case method style.

The real need is readability. I want to rename the method so it says "request storage permission, then initialise", and update both call sites: the else branch in the startup check and the positive listener of the privacy dialog. I'm keeping the method's body, the permission list and the call order exactly as they are. The rename has to be complete, because a missed call site would simply fail to compile. That is reassuring, but it also means I should check there are no reflective or string-based references to the old name elsewhere, which seems unlikely for a private method.

The privacy policy HTML lives in a field named ysxy, which is unclear to anyone who doesn't already know what it holds. I'll give it a descriptive name and update its single use in setContent on the dialog. The string content itself stays untouched, and so do the dialog settings around it: the title, the "不同意" right text and the non-cancelable flag.

In the ad request's getParams, the city is read into an Object and then converted with toString on the next line. I'm folding those into one expression. That is behaviourally identical: the same SPUtil.get call with the same "" default, the same toString, and the same fallback to "福建省厦门市" when StringUtil.isNull reports the city empty. I'm deliberately not adding null handling or other changes here, because that would stop this being a pure rename.

In getAppName, the list, iterator and label locals are single letters. I'll rename them to processes, iterator and label. The label is computed but never used, and the method returns info.processName. I'm leaving that logic exactly as it is rather than quietly changing what the method returns. Any rethink of that belongs in its own change where it can be judged on its merits.

This fits a wider cleanup of cryptic names in other activities. WebActivity's flag becomes firstAdFlag, the numbered LogisticsModel locals get carrier names, intent1 becomes wholesalersIntent, and the agricultural products listener becomes entryOnClickListener. So consistency across those files matters more than any clever restructuring. As for tests, there's nothing new to assert about logic. What I'd pin down is that both launch paths still request storage permission: the first launch only after the user agrees in the dialog, and subsequent launches immediately. I'd also check that the ad request still sends "address" with the stored city or the default, and "adType" of 0, and that the dialog still shows the same policy HTML. A clean compile plus a manual run through first and second launch should cover it.